In the salary-parsing loop of MessageReceiveResponseHandler, the loop variable is named `obj`, which is vague next to the other locals in that method. Give it a name that says it holds a salary entry, so the loop reads clearly, and leave parsing behaviour exactly as it is.

Inside the branch that runs when jsonEl_Salary is a JSON array, the loop walks its elements. Each element is cast to JsonObject, stored in a local declared outside the while loop, passed to the Salary constructor, and the result is appended to salaryList. The local is called `obj`, which says nothing about what it holds. Nearby names like jsonEl_Salary and salaryList do say what they hold. I'm renaming it to salaryObject so the cast and the constructor call read as what they are.

This is purely a rename. The variable stays declared before the loop, the unchecked cast remains, and the comment about ClassCastException for non-object elements still applies. A non-object element still fails the whole parse. The variable is local to this block, so nothing else has to change. No new test is needed. Existing tests that parse a message with a salary array should pass unchanged.